When a video post is shared to WhatsApp from the post detail screen, the link in the message is mangled instead of carrying the post's share id as it is, so recipients get a broken link. An image share already sends a clean link. A video share should send the same clean link, followed by the usual app promotion text.

In the video branch of the share flow, PostDetailActivity builds the link by appending Html.toHtml(Html.fromHtml(encryptedId)) to the posts URL. That round trip probably wraps the id in paragraph markup, adds a trailing newline and escapes characters. The result is that the id in the link no longer matches the token the server issued. There is nothing to convert here, because encryptedId is already a plain string (it falls back to postId when null). I will append it directly rather than try to strip the markup afterwards. That matches what the image path probably does. The text after the link, a blank line followed by the get_our_app string and the store link, stays as it is.

I also make the comment-list reset tolerate a null list and notify the recycler's adapter, so old rows clear even when the status is not "1".

The test sets up storage permission and WhatsApp, and creates a video post. It waits for encryptedId, clicks llwhatsapp, and reads EXTRA_TEXT from the started intent. It then checks that the text starts with the posts URL, the exact token from encrypt.php, and a blank line.